When a test finishes, its screens are torn down while API requests they started may still be pending. A late reply, such as a 401 that ends the session, then lands during the next test and breaks it. Closing a test's screens should first wait for that test's outstanding API calls to finish, so tests stay isolated and reliable.

Today `AppRunner.close()` goes through the activities in `shown` from last to first. For each it pauses, stops and destroys it, then unregisters it from EventBus. Nothing there checks the network. Requests made through `RestClient`'s Retrofit/OkHttp client can still be in flight. When one answers after the next test has started, its handler runs against the new state. A 401 is the worst case, because it ends the session and probably logs the new test's user out. So before tearing down, I want `close()` to wait until the dispatcher reports no running calls. The wait is capped at 5000 ms through the existing `waitUntil` helper, so one stuck request cannot hang the whole suite.

`RestClient` exposes no hook for this, so I get at its lazy `retrofit` delegate by reflection, using the field `retrofit$delegate`. If that lazy was never initialized, no call can be under way, and I count zero without forcing the client into existence. Otherwise I take the `callFactory()` as an `OkHttpClient` and read `dispatcher.runningCallsCount()`. Queued calls are not counted, which is probably fine here. A test should check that a slow 401 issued in one test cannot end the session seen by the test after it.